In the subject detail screen, the local variables that hold the click subscriptions are named disposable1 through disposable5, and the state-layout retry handlers reuse disposable1 and disposable2. Nothing in those names tells a reader which view or action each subscription belongs to, so working out which handler is the back button, the collect button, a tab, share or a retry button means reading each subscribe block. The subject list screen has the same problem with its item-click subscription. I want names that say what each subscription is for. Behaviour must not change.

Right now the setup method in Activity_SubjectDetail creates five RxView click subscriptions and keeps them in locals named disposable1 to disposable5. The first is on the toolbar's left operation view and the second on its right operation view. The third and fourth are on subject_synopsis_rl and subject_catalogue_rl, and the fifth is on subject_details_share_rl, which calls initBottomSheet. Each subscription is handed to presenter.addSubscribe so it is presumably disposed along with the presenter. setupStateLayoutEvent does the same for the error view and the no-network view, and it names them disposable1 and disposable2 again. The two methods reuse the same names for unrelated handlers, which makes it harder to search for a name or talk about one.

Nothing is broken, but the numbered names hide intent. The only link between a subscription and its addSubscribe call is a number, and the registration calls sit a few dozen lines below the subscriptions in a different order: 5, 4, 3, 1, 2. When someone adds or removes a handler, it is easy to register the wrong variable or forget one, and a reviewer can't tell at a glance.

My plan is to rename each local after what it handles. The left toolbar view becomes backDisposable. The right toolbar view becomes collectDisposable, since that is what it is for. The two tab rows become synopsisTabDisposable and catalogueTabDisposable, the share row becomes shareDisposable, and the state-layout handlers become errorRetryDisposable and noNetworkRetryDisposable. In Activity_Subject the adapter item-click subscription is currently called onItemClickListener. That name reads like a listener object, not a Disposable, so it becomes itemClickDisposable to match the same convention.

The code itself suggests one alternative: drop the locals and call presenter.addSubscribe directly on each subscribe chain. That would also remove the order mismatch. But it changes the shape of every block and makes the change harder to review. Keeping the locals under clear names is a pure rename, so I also leave the registration order untouched. The throttle windows stay exactly as they are: 500 ms on most handlers and 300 ms on the catalogue tab. The retry handlers keep RxUtil.operateDelay, and no subscribe body changes.

The risks are small but real. Every use of each old name has to be updated in the same scope, and the duplicated disposable1 and disposable2 in setupStateLayoutEvent are separate locals from the ones in the setup method, so each scope has to be renamed on its own terms. A missed reference would not compile, so the compiler catches that. The quieter mistake would be swapping two names, for example calling the right-view subscription backDisposable. I'll check each new name against the view it subscribes to, not against its old number.

There is no behaviour to test beyond the existing one. The useful check is that each click handler still fires once per throttle window, and that all seven subscriptions in the detail screen are still registered with the presenter, so they are disposed when the screen goes away. The item-click subscription in the subject list screen needs the same check. A build plus a quick manual pass over back, collect, both tabs, share, and both retry states should confirm nothing moved.